Every caller of FmhyRepository has to wrap its OkHttpClient in an HttpClient before passing it in. That includes the app graph and both the repository and ranking tests. The repository should accept the plain OkHttpClient directly, so callers stop needing the extra wrapper and its import.

Today RankingTest builds an OkHttpClient and hands it straight to MirrorProber. For FmhyRepository, though, it wraps the same client in HttpClient. AppGraph and FmhyRepositoryTest do the same. I am changing FmhyRepository's constructor to take the OkHttpClient itself, so each call site passes the client directly. The unused HttpClient imports then go from the tests. Whether HttpClient is still used anywhere else, or can be deleted, needs a look across the project.

In RankingTest, the store is still built from the repository, the prober, the KeyValueStore and a Default-dispatcher scope. It is seeded with cached sites and probes, then loaded and awaited until sites appear. That flow should behave exactly as before, since only how the repository receives its client changes. FmhyRepositoryTest's existing cases should pin down that fetching and falling back to cache still work when the repository is given a bare client. Separately, MirrorHealthStore turns probes into a @JvmField, probably so the SuspendTaskLambda code can read it as a field.